The preference helpers in ReportUtils carry an unexplained "2" suffix (putString2, getString2, putLong2, getLong2). Callers across the SDK and its tests should use plain names like putString and getString. That makes the API read naturally and keeps call sites consistent.

Today every caller that reads or writes the report SDK's preference store goes through ReportUtils.putString2, getString2, putLong2 and getLong2. That covers EventTracker storing KEY_WSS_URL, KEY_UID, KEY_URL_PREFIX and the MM2 keys, AppsFlyerLib.onLoginSuccess reading WSS_URL_PREF, and MarketingUtils wrapping all four. Many tests also seed WSS_URL_PREF or KEY_UID this way, including this test's loginAs helper and appStartsEventsUmengAdjustAndMediation. The suffix adds nothing a reader can act on. It is unclear what it means, and it suggests there is a first version somewhere.

I'm renaming the helpers themselves to plain putString, getString, putLong and getLong and updating every call site. I'm not adding aliases, so there is one name per operation. Behaviour must not change: same keys, same defaults, same store. I still need to check ReportUtils for any existing unsuffixed overloads that could clash or pick a different store. The tests here only change the method name, and their existing assertions on the reported login and URLs should keep passing.